WhatTheFragment fails to compile. The share-icon load uses the builder calls `h()` and `a()`, which are unclear and do not match Glide's API, and `onEvent(PageResetEvent)` carries an `@Override` that matches no overridden method. The fragment should build again and load the share icon as intended.

In a background task, the fragment loads the share icon with Glide as a 120x120 bitmap, using `.h().a().into(120, 120).get()`. If the load fails, `shareBitmap` keeps its previous value. The meaning of `h()` and `a()` is unclear. Given the `(Bitmap)` cast and the fixed size, they probably stand for `asBitmap()` and `centerCrop()`. The same pattern in WhatTheActivity reads that way once corrected, so I'll use those names here too. The blocking `get()` stays, because it runs off the main thread. The InterruptedException and ExecutionException handling also stays.

The `@Override` on `onEvent(PageResetEvent)` probably doesn't match any method in BaseFragment, and EventBus only needs the `@Subscribe` annotation. So I'll drop `@Override` and keep `@Subscribe(threadMode = ThreadMode.MAIN)` unchanged. Other files get the same cleanup of RxJava and OkHttp calls, so the check here is that the project compiles. Ideally that includes a check that a page reset event still reaches `onEvent`.